Two Compose layout screens open, materialize and close node groups through two separate helper objects that do the same job. ToggleRowContent uses ComposeHelpers, with applyKeyHash, startMaterialized and closeGroups. The exam question row uses NodeHelpers, with updateKeyHash, startContent and endContent. Having two names for each step makes the generated layout code harder to read and keep in sync, and a fix in one copy can miss the other. I want the toggle row, with its box and expanded details, to use the same shared helper as the question screen. Its composition behaviour must stay exactly the same.

Today ToggleRowContent builds its layout in three nested levels: an outer column, a box for the toggle, and a details block shown only when checked. At each level it sets the measure policy and the local map through Updater. It then writes the key hash only if the composer is inserting or the remembered value differs, calling ComposeHelpers.applyKeyHash. Next it calls ComposeHelpers.startMaterialized with 0, the factory, a SkippableUpdater and the group key 2058660585. When the level is done it calls ComposeHelpers.closeGroups with a four-boolean pattern. The box and the details block close with false, true, false, false. The outer column closes with false, false, true, false.

The problem is duplication, not wrong behaviour. The question screen does the same three steps through NodeHelpers, and the two helpers differ only in naming. The question code is moving to a single composeutil.LayoutHelpers object that offers updateKeyHash, materialize and closeGroups. I want this file on that same object so there is only one place where these composer steps are defined.

I could keep ComposeHelpers as a thin wrapper that forwards to LayoutHelpers. That would leave two names for every step, which is the exact thing I am trying to remove. I could also inline the composer calls at each site, but that repeats bookkeeping that is easy to get wrong. A straight rename of each call keeps every argument and its order identical: the key hash passed twice, the composer, setKeyHash, the materialize arguments and the closeGroups booleans. The only thing that changes is which object receives the call.

The edge cases are about keeping the group structure intact. The details block sits inside its own replaceable group, keyed -6874748, and is only entered when checked. Its inner closeGroups has to stay inside that branch. The outer closeGroups has to stay after the branch and before endReplaceableGroup(false). Otherwise the start and end calls fall out of balance on one of the two paths. The guard on inserting or a changed remembered value stays as it is. So do the surrounding calls: C_2.J with flagBits and 0xe, the detailsFlags computation and ExpandedDetails.Content are all left alone.

In this file, the import of helpers.ComposeHelpers gives way to composeutil.LayoutHelpers. I still need to confirm three things in the wider project. First, that LayoutHelpers.materialize and closeGroups behave the same as the old ComposeHelpers methods, especially the meaning of each of the four booleans. Second, whether any other callers of ComposeHelpers remain. Third, whether the old helpers can be deleted once nothing refers to them. The question screen makes the matching switch away from NodeHelpers.

For tests, I want to render the toggle row both unchecked and checked. Each render should compose without a group imbalance error. The unchecked row should show only the box with the on/off label. The checked row should add the expanded details. The bottom padding is 12 when unchecked and 8 when checked, and a check for that would catch a closeGroups call that ends up in the wrong place. A recomposition test should flip checked back and forth and confirm the layout stays stable across frames. A compile check would also confirm that no reference to ComposeHelpers is left in this file.